Two problems in the notice sub-list screen. Deleting a notice sometimes removes the wrong row, because the list can change while the delete request is in flight. A page request that succeeds but returns no page data leaves the spinner running or load-more stuck. Also, when a later page fails to load, retrying skips that page instead of asking for it again. Deletes should remove exactly the deleted notice, and empty or failed loads should end cleanly so they can be retried.

Right now the delete callback calls adapter.remove(pos), and pos is the position captured when the user asked to delete. If a refresh or load-more changes the adapter's data before the response returns, that index can point at another notice, or past the end of the list. The request already carries noticeId. So on success I walk adapter.getData() and remove the first item whose getNoticeId matches, using TextUtils.equals so nulls don't throw. If no item matches because the list was reloaded without it, nothing happens, which is what we want.

In the paging callback, a successful response whose data is null, or whose getDataByPageBean() is null, currently does nothing. On page 0 the swipe spinner keeps spinning. On later pages load-more never finishes. I fold both null checks into one nullable page value and call refreshEnd() when it is missing, the same path an empty result takes.

refreshEnd on a later page calls loadMoreFail but leaves currentPage where it was. The counter was probably advanced before the request, so a retry asks for the next page and one page is silently skipped. I decrement currentPage in that branch and update the doc comment. I still need to check where currentPage is incremented, and whether other callers of refreshEnd, such as the error path, rely on the old behaviour, so a double decrement can't happen.

Tests should cover three cases: deleting after the list shifts removes the matching id; a null data or page on page 0 stops refreshing; and a failed later page re-requests the same page number on retry.